The topic post paging source does not compile against the current shared APIs. The paging base class, the language helper and the error-result type have changed shape. It needs updating so the topic page's post list builds and still loads, pages and reports failures as before.

TopicPostPagingSource overrides isPagingEnabled as a function, and that function returns viewModel.hasMore. The base class, LoadingPagingSource, probably now declares it as a property, so the override should become a property getter with the same body. The request builder calls LanguageInitializer.getLang(), which should now be getLanguage(). On failure the source passes apiResult.error straight into ErrorPagingResult. That error is probably nullable while ErrorPagingResult wants a non-null Throwable. I'll fall back to an IllegalStateException saying GetPostByTopic failed, so a failed call with no error attached still shows up as an error page and not as an empty or crashing load.

I'm keeping the success path and the paging cutoff exactly as they are. A test should check three things. Paging stops once hasMore is false. A failed response with a null error still yields an ErrorPagingResult carrying the fallback exception. A response with an error passes that error through unchanged.